The signup screen's error handler checks for its network error with an unclear short type name, d.a.e.a, and reads the server's body through a method just called a(). Nobody reading it can tell which library error this is. It should refer to the networking library's real error type and its readable accessor for the error body. The user-visible behaviour stays the same: the server's message when the body parses, the raw body otherwise.

When signup fails, the handler logs the stack trace and re-enables buttonSubmit. Only for a d.a.e.a error does it show a dialog. It builds a JSONObject from ex.a(), reads "status" and "message", and if that throws JSONException it shows ex.a() raw in an "Error" dialog. Every other throwable is only logged. The type and accessor names say nothing, so the handler is hard to read and depends on names that are not the library's own API. The login, main and stand-by screens use the same pattern, so I'm changing them all together and switching each to ANError from com.androidnetworking.error with getErrorBody().

Here I add the import, swap the instanceof check and the cast, and call getErrorBody() in both places where the body is read. The logging, re-enabling the button, the JSON keys, the fallback dialog and silently ignoring other throwables all stay as they are. I'm not changing any of that.

One edge case is worth checking: getErrorBody() may return null. new JSONObject(null) would then throw something other than JSONException, so that case probably needs a look.

A test should cover three cases:
- an ANError whose body has status and message,
- an ANError with a non-JSON body, which should show the raw-body dialog,
- any other throwable, which should produce no dialog and still re-enable the button.